In the order detail screen, the field holding the stored cart order is named `orderList`, but it holds a single `OrderModel`, not a list. That misleads anyone reading the repeat-order logic. Rename it so the name says it is the current cart order, with no change in behaviour.

The fragment keeps a public nullable `OrderModel` field called `orderList`. Inside a Realm transaction it is filled with the first `OrderModel` found, and it is later checked for non-null and non-empty `dishes`. That check decides whether to show the "repeat order" confirmation dialog or to repeat the order right away. The name suggests a collection of orders. In fact it is the one stored order, which works as the cart the repeated order would overwrite. I'm renaming it to `cartOrder` so the confirmation check reads as intended: warn only when the cart already has dishes.

This is a pure rename. The query, the transaction handling and the null/empty condition stay the same. The field is public, so I still need to check the project for outside uses of `orderList` on this fragment. The compiler would flag any I miss. The dialog's positive-button handler probably reads the field too, so every use inside the class must change together. No new test is needed beyond confirming that the dialog still appears only when the stored order has dishes.